The event wrapper that bridges our discrete events onto the DSOL simulator hard-codes the DSOL priorities 1, 5 and 10 and names the simulator's "doFireEvent" method by a string literal. The simulator and factory classes repeat similar magic values. If the target method is renamed or DSOL's priority scale changes, these copies drift apart without any compile error. Priority conversion and event dispatch should be tied to one authoritative definition, with behaviour unchanged.

Today the wrapper builds a TimedExecutionEvent whose target method is the string "doFireEvent" on the simulator, with the trigger wrapped as the single argument. Its two conversion switches map HIGH, NORMAL and LOW to 10, 5 and 1 and back, and reject anything else. The simulator's scheduleEvent overloads also pass a literal (short) 5 as their default priority. None of these literals is tied to what DSOL considers its minimum, normal and maximum priority, nor to the real method name. So I want the simulator class to publish the method name as a constant next to the method it names, and I want the wrapper to use DSOL's MIN_PRIORITY, NORMAL_PRIORITY and MAX_PRIORITY. The other option, private constants in the wrapper, would only move the literals around, and the simulator's default priority would still be a separate copy.

The reverse switch is on a short, so the case labels must be compile-time constants that fit in a short. The DSOL priority constants probably qualify and probably reach this class through SimEventInterface, but I need to confirm both. Behaviour has to stay exactly as it is: a null priority still throws NullPointerException, and an unknown short such as 3 still throws IllegalArgumentException. Tests should round-trip all three priorities, check that 3 is rejected, and use reflection to check that the method-name constant resolves to a real method on the simulator.